On the send-address screen, contacts permission handling calls the wrong activity methods. When permission is granted, the "never ask again" handler runs instead of opening contacts. Any hard denial is reported as a plain denial. Granting permission should open the contact picker, a permanent denial should get the never-ask-again handling, and the rationale should still be offered when it applies.

SendAddressPermissions routes permission outcomes to SendAddressActivity, and the targets are mixed up. When the permission is already held, or the result comes back all granted, it calls onContactPermissionNeverAskAgain. So a user who allows access never reaches the contact picker. When the result is a denial and PermissionHelper.shouldShowRationale returns false, it calls onContactPermissionDenied. The comment says that case means no rationale is left, which is the never-ask-again case. I'm pointing the grant paths at openContacts and the no-rationale denial at onContactsNeverAskAgain. The rationale branch now calls onShowContactsRationale with the same PermissionRetryCallback. A denial that can still be explained stays silent, as before. The ShopSendContactsPermission helper gets the same grant-path fix in its own naming.

The activity has to provide openContacts, onContactsNeverAskAgain and onShowContactsRationale. Callers of the old names probably need a look. Tests should cover four cases. Already-held and granted results both open contacts. A denial with no rationale left triggers never-ask-again. A denial with rationale available calls nothing.